The category details screen does not compile or behave properly. It logs through a Timber call that does not exist and reads canRefresh without calling it, so restoring saved state never triggers the refresh check. It also subscribes to view-model fields through helpers that don't fit the rest of the fragment code. Logging, state restore and units/online updates should all work again.

Right now CategoryDetailsFragment logs a missing category ID with Timber.a, which is not a real Timber logging method. In onViewCreated, when savedInstanceState is not null, the fragment evaluates canRefresh as a bare expression and never calls it. It also watches viewModel.units and viewModel.isOnline through observeField and observeBoolean. The name Timber.a is unclear. The sibling RvController has the same Timber.a call, and RvFragment uses observeBoolean for isRefreshing, so this file should change the same way they do. Probably that means switching everything to the onPropertyChanged extension on the observable fields.

The fix swaps in Timber.e, calls canRefresh(), and moves both observers to onPropertyChanged(false) so that both still call updateRvController. Keeping the false argument keeps the current no-initial-fire behaviour. I still need to check how canRefresh is declared and what calling it on restore actually does. A test should check that changing units or isOnline rebuilds the controller. It should also check that a zero category ID logs an error and does not crash.